TabCollector dispatches its tab list to player listeners through an in-house listener-list event interface and an unclearly named callback, z. It should plug into ExoPlayer's ListenerSet event mechanism and deliver the list through the player listener's onCues callback, so that it works with the player's listener dispatch.

Today TabCollector implements ListenerList.Event from the listener package alongside ResultListener, StateObserver and BasePresenter.ViewAction. Its invoke(Object) casts the argument to Player.Listener and calls z(this.tabs). The method name z is unclear. The event contract comes from a separate listener-list class instead of ExoPlayer's own, so TabCollector probably cannot be queued through the player's ListenerSet. I'll swap the import to com.google.android.exoplayer2.util.ListenerSet and implement ListenerSet.Event. invoke still takes an Object and casts it to Player.Listener, now calling onCues(this.tabs), which is the named player callback. Keeping the single invoke(Object) shape avoids touching the constructor, kind, or the other interfaces.

Elsewhere, anything that still sends TabCollector through a ListenerList, or overrides z, needs a look so it moves to ListenerSet and onCues as well. A test should queue a TabCollector on a ListenerSet with a mock Player.Listener. It should then check that onCues is called once with the same tabs list instance.